When diamond info updates arrive back to back, the homing callback from an earlier explode effect can still fire after a newer update has reset the guard. It then starts a stale counter animation that competes with the current one. Only the latest update should animate the diamond counter.

Today setUserGameInfo sets isRunAnimation to false at the top of each update. The homing callback passed to showExplodeEffect checks that flag, so if it fires more than once for the same update, only the first call starts the counter animation. The flag cannot tell updates apart, though. If a second update comes in while the first explode effect is still flying, the reset clears the flag again. When the first effect's callback fires late, it sees false and starts an animation built from the older values. The current update's animation then runs against it, or finds the flag already taken.

I want each callback to know which update it belongs to. I'll keep an int sequence field, bump it in setUserGameInfo, and capture the new value as a final local in the lambda. The callback returns early if the flag is set or if its captured value no longer matches the field. I keep the boolean because duplicate callbacks within a single update still need it. Resetting it per update is fine once stale callbacks are filtered out by the sequence check. MainActivityBack and CompeteSpeedReadyActivity use the same pattern and get the same guard. In CompeteSpeedReadyActivity, onDestroy also clears pending handler posts. A test should trigger two updates, then fire the first update's callback after the second one. It should confirm that only the second update starts an animation, and that calling the second callback twice still animates once.